Code across the app reads the shared dependency component through static fields on App and must cast it to AppComponent or a nested factory type at every call site. This clutters the code and risks a ClassCastException at runtime. Call sites should use these fields directly, with the compiler checking their types.

Today, AdditionalAccountLargeCard casts App.component to AppComponent just to call getNetworkConfig().getFirstName() for an additional user. It imports app.di.markers.AppComponent only for that cast. DashboardPresenter, MoreFragment and several createPresenter methods follow the same pattern. So do fields such as App.configStore, App.accountRepository, App.inboxFactory and App.activeComponent. The likely cause is that these static fields are declared with a broader type than the object they actually hold.

My plan is to declare each field in App with its concrete type. That lets every call site drop its cast, and files that only needed the type for the cast can drop the AppComponent import. I prefer this to adding typed accessor methods, because the callers keep the same field reads. Behaviour must not change: a null first name still becomes an empty string before it reaches the avatar fallback. The existing comments that warn about ClassCastException probably need another look. Checking this is mainly a matter of the project compiling, plus one test that the additional-user avatar still gets the first name.